The accessibility custom actions for the corner list item get their label context from a holder field named `a_5`. That name is unclear, so a reader cannot tell which view supplies the context. The same kind of unclear member access shows up elsewhere in the code. I want these actions to read the context from the holder's own item view, named plainly, so the code is easier to follow and less fragile. Action labels, IDs and click behaviour must stay the same.

In `CornerFactory`, cases 5, 6, 7 and the default branch each build a `CustomAction`. Each one takes a `Context` from `cornerItemHolder.a_5.getContext()` and loads a string resource for the label. It then pairs that label with an action ID and a new `CornerFactory` in another mode. The default branch also formats its label with the shop name from `getItem()`, cast to `EventAndBestItem`. The only thing `a_5` is used for here is getting a context. `a_5` is probably the holder's root view, but the name does not say so, and other code depending on it is harder to maintain. The better choice is the standard `itemView` every ViewHolder has. Any view attached to the same hierarchy gives the same context for `getString`, so the labels should not change.

I am changing only the context source in all four branches. The resource IDs, action IDs, modes and the cast in the default branch stay exactly as they are. That cast still throws if the bound item is not an `EventAndBestItem`, and this work does not touch it. The other files being tidied in the same way, such as the image request builder, use the same approach. A test should bind a holder and check that each mode builds an action with the expected label text and ID. It should include the default mode's label formatted with the shop name.